The solo resume banner on the welcome menu shows the save's internal name, "__resume__", as its heading instead of something a player understands. It should name the league the running game is in. It should still fall back to "Laufendes Spiel" when no league is known.

Today soloResumeBanner takes its heading from meta.title and falls back to "Laufendes Spiel" only when that is null. For the resume slot the title is never null. It holds the slot's reserved name "__resume__", so the player sees that raw string. The save-slot summary already carries the manager's league. AutosaveEngine and SaveEngine put it in SaveMetadata's teamName place, in the same way the club goes into playerName, which subtitle reads. I'll add a matching competition extension beside matchday and subtitle. It returns teamName and is null when there is no manager. The banner will use it with the same fallback. I prefer this to special-casing "__resume__" in the view: the title is simply the wrong field for a heading, and a named accessor keeps the positional mapping in one place.

The comment on soloResumeBanner needs updating to say the heading is the league. A Robolectric test should set up a solo game and force-write the autosave. It should then start the app and check two things: the manager's league name appears, and "__resume__" does not.